The LocalInteractor factory asks the DI scope for JsonMoshi. LocalInteractor's Kotlin constructor takes a plain Moshi, so the factory no longer matches the class it builds, and wiring breaks. The factory should request a Moshi instance and keep its argument order, so that LocalInteractor can be resolved the same way the other interactors now are.

LocalInteractor__Factory builds LocalInteractor by pulling each constructor argument from the target scope in constructor order: the inspector DAO, the SDK log DAO, ApiService, Prefs, RpcTools, Context, then a JSON dependency, then DispatcherProvider. For the JSON slot it asks for JsonMoshi and imports app.json.JsonMoshi. The Kotlin class declares that parameter as com.squareup.moshi.Moshi, so the factory and the constructor disagree. The same move is happening in BalloonRepairInteractor__Factory and SubscriberInteractor__Factory.

The fix is to swap the JsonMoshi import for com.squareup.moshi.Moshi and request Moshi.class in the seventh position, leaving every other argument as it is. I won't keep JsonMoshi around as an adapter, because that would hide the constructor change instead of following it. Someone still needs to confirm that Moshi is actually bound in the scope module, or lookup will fail at runtime. A test should resolve LocalInteractor from a configured scope and check that it receives the bound Moshi instance.